The notification manager calls the notification builder through single-letter methods whose meaning is unclear. It also no longer lines up with the current app-info provider and notification interface. It should read plainly and build against them, with every notification looking and behaving as it does today.

The present builder block does six things. It attaches a content intent for the notification type, and sets a title that falls back to the app name when the title is null or blank. It turns on auto-cancel, sets the small icon, tags chat notifications with category "msg", and adds the message text only when it is not blank. All of this goes through calls named j, l, f, v, g and k, which say nothing and probably don't match NotificationCompat.Builder's public API. I'll map each to its named setter: setContentIntent, setContentTitle, setAutoCancel, setSmallIcon, setCategory and setContentText. I could use the CATEGORY_MESSAGE constant instead of the "msg" literal, but keeping the literal keeps the value exactly the same.

The provider now appears to expose the app name as a property, appName, in the same way the wallet code reads environment. So getAppName() has to go. The interface's cancel method seems to be cancelNotifications now, so the override has to be renamed. It still cancels only the single notificationId, and callers will need checking. Tests should pin down several things. A blank title falls back to the app name. A chat notification gets category "msg" and other types don't. A blank message leaves the text unset. Auto-cancel is on.